The RecyclerView item spacing in the report and other screens is computed through utilcode helpers with unclear names (e0.a, and l.a in one place), so nobody reading it can tell what unit the gap is in. The spacing should read plainly as a dp-to-pixel conversion, with the same visual gaps as today.

In ConfigReportPageFragment the drag-sort list's ItemDecoration sets outRect.bottom to e0.a(1f). The comment only says the call "converts the 1f" before it goes into a pixel-based Rect, and the name does not say what that conversion is. It is probably dp to px, since every caller passes small values like 1, 3, 5 or 10 into Rect offsets, and HHBankFragment's comment already calls its 1.0F "one dp". I'll switch to SizeUtils.dp2px, the same library's named entry point. Any local wrapper would just move the unclear name somewhere else.

The same call appears in many other decorations: TotalExpensesListFragment, HHBankFragment, AiAnalysisResultFragment, HHRBBAdapter2, HHProductBatchDetailFragment, AiAnalysisModifyAdapter, ShareCreateResultFragment and HHETypePaybackDetailFragment. ItemSpaceDecoration uses l.a for the same job. Each one needs the call changed and the old import dropped, and the numbers stay as they are. Comments that still mention e0.a should be reworded. A test should pin down that the bottom offset equals 1 dp in pixels at a known density, for example 1 px at mdpi and 3 px at xxhdpi.